The composable label slot in the exposed dropdown field is still typed with the opaque name kx0. The other text fields and screens now use a readable name for that lambda type. This one should match, so readers can see that the label is a composable lambda.

In ExposedDropdownField, the label slot is built with rp7.h(label.hashCode(), new TextLabel(label), composer). It is held in a local typed as kx0 and passed to bs3.a as the label argument. The name says nothing about what the value is. Elsewhere the same type is being renamed to ComposableLambdaImpl: AppTextField's label, LoginFormKt's supporting and label content, the picker icon singletons, the scaffold lambdas, and the RoleSelector and SheetContent parameters. Left unchanged, this file would no longer match the rest, and it would probably stop compiling once kx0 is gone.

The fix only changes the type of the local declaration. The rp7.h call, its key, TextLabel, and every argument to bs3.a keep their current form, so behaviour is unchanged. I could use an inferred type instead, but spelling out the name matches the neighbouring files. Other references to kx0 in files I haven't opened still need a search. A test like SwitchFunctionTest, which checks instanceof ComposableLambdaImpl, shows what should stay fixed: the slot value is that type.